The food page's line chart labels its x-axis wrongly. Every series borrows the labels built from the Food ratings and is placed by row position. When Taste or Quality has different ratings from Food, their points sit under the wrong star count. For example, Taste's 4 stars appears under "3 Stars". Each point should sit at, and be labelled with, its own rating.

Separately, if the results table does not exist yet, the result pages crash instead of showing the error dialog. That table is missing before any result is stored. The pages should show the dialog and keep running.

Right now getDataForPieWithLabel and getDataForPie both build line entries with x set to a counter, cntr, that counts rows. The rating itself is ignored. Only getDataForPieWithLabel, which runs on the Q5 (Food) query, fills values. It sizes the array to the row count and sets label i to the i-th Food rating. DrawLineChart then uses that one array for all three series. So the i-th Taste or Quality point gets the i-th Food label. With Food ratings 3, 4 and 5 and Taste ratings 4 and 5, Taste's 4 lands under "3 Stars". The code's own comments already describe this mismatch. The labels are also tied to call order: values stays null until the Q5 query has run.

I could try to line the series up by padding missing ratings or by sharing row order, but that still ties everything to Food's row set. The simpler model is to make x the rating itself, read from cursor.getDouble(1) in both query methods. Then values becomes a fixed table with index i labelling rating i, covering "0 Stars" through "5 Stars". It is set at declaration and no longer rebuilt per query. AddLabel then writes at index value rather than at the row position, and the counter goes away entirely. The three series share one axis because the axis now means rating, not row. The ordering comment above the queries and the note at the DrawLineChart call stop being true, so I'll reword or drop them. I'll also update the AddLabel and getDataForPieWithLabel doc comments.

The table covers ratings 0 to 5 only. This relies on stored ratings staying in that range. I'll state that as the contract on AddLabel. The label text still comes from stripping ".0" off the stored real, so it holds only for whole-number ratings, as the existing comment says. A point's x is the rating as a float, which lines up with the integer index used for its label.

The crash comes from the finally blocks. When the RESULTS table is missing, rawQuery throws an SQLiteException, which is a subclass of SQLException. The catch shows the "Error" dialog, but the cursor field is probably still null. The finally block then calls cursor.close() unconditionally, and the resulting NullPointerException escapes. onStop has the same problem whenever no query has assigned the handles. I'll guard both cursor and sqliteDB with null checks in the finally blocks and in onStop.

The identical pattern appears in AboutPlace, ServerFragment and SummaryFragment. Their finally blocks and onStop need the same guards, or the missing-table case still crashes on those pages. The onStop comment should say the handles are closed only if a query has run.

For tests, the food page test should stop checking a fixed x-axis position. It should take the Quality series, whose ratings 3 and 5 differ from Food's 4 and 5, read each entry's x, and assert that the axis formatter gives "3 Stars" and "5 Stars" for them. That proves each point carries its own rating's label. A second test should drop the RESULTS table, start the activity and open a results page such as AboutPlace. It should assert that the latest dialog's title is "Error", then pause, stop and destroy the controller so that the guarded onStop runs too.